Time playback opened from a recorder's live view always shows and plays the first channel's recordings, no matter which channel the user is watching. The time strip should search and play the records of the channel that is currently selected. Otherwise time playback is wrong for every recorder channel except the first.

In onInit, PlayBackActivity builds its DevicePlayer with a fresh H264_DVR_FINDINFO. It also passes AccountInfo's currentDevId and currentChannel as separate arguments, but the search struct itself keeps its default channel field, st_0_nChannelN0. The file search probably reads the channel from that struct, so the records come back for channel 0 whatever currentChannel is. The simplest fix is to set st_0_nChannelN0 from AccountInfo.getInstance().currentChannel before handing the struct to the player. I'm not changing DevicePlayer to copy its channel argument into the struct, since other callers may rely on how it behaves now and that still needs a look.

For a single-channel camera the channel is 0, so nothing changes there. The test should open an NVR's live view on a channel other than the first, for example index 3. It should then check that the time strip shows that channel's own records, which are offset from channel 1's. Finally, dragging between two of those records should snap to the end of the nearer one, and that is what plays.